In the geo-resource list, the update and edit buttons on each row do not reliably reach the screen that owns the list. The row binding treats its stored callback as a single handler taking the resource plus an action word. The screen and the rest of the adapter, though, work with two separate handlers, one for syncing a resource and one for editing its URL. Tapping either button should call the right handler with that row's resource, and disabled buttons should still do nothing. Building the adapter for its STUN-server, category and geo-resource lists should also be possible with properly typed arguments, without passing a raw mode number and untyped values.

Right now `STUNServerAdapter` is built for its STUN-server, category and geo-resource lists through the primary constructor that takes untyped `servers` and `selectedServer` values, a callback, and a mode number. The doc comment on `selectedServer` says it holds a `(GeoResource, String)` callback in mode 2. The geo-resource binding follows that comment. The update button calls it with the item and "update", and the edit button calls it with the item and "edit". But the click-listener class `GeoResourceAdapter$$ExternalSyntheticLambda0` reads `selectedServer` as a one-argument sync handler and `onServerSelected` as a one-argument edit handler. So the two halves disagree about what mode 2 stores, and the cast in the binding probably fails when a button is tapped.

I'll treat the two-handler layout as the real contract. I'm not going back to the action-string form because the listener class is already built around two handlers, and a string switch in the caller adds nothing. I'll add typed secondary constructors for modes 0, 1 and 2 so callers can't mix up what goes where. The geo-resource constructor stores the sync handler in `selectedServer` and the edit handler in `onServerSelected`. In the binding, I create one listener instance of each kind per item and call it from the existing click lambdas. That keeps the `isEnabled` re-check, so a click on a disabled button is still dropped.

The category constructor takes a callback on the category id. It wraps that callback so the stored handler accepts a `MediaServiceCategory` and passes on its `id`. Because the stored type is now a category handler, the dispatch case 9 in `IperfActivityLambda1` needs an explicit cast before it invokes `onServerSelected`. The listener class should also stop casting to an activity-specific lambda type. It should treat both fields as `Function1` and read them through their getters. The `selectedServer` doc comment has to be updated to describe the sync callback. The screens that build these lists probably still pass the mode number by hand, so they need a look and should move to the typed constructors.

A test should check three things. Tapping an enabled update button calls the sync handler exactly once with that row's resource. Tapping an enabled edit button calls the edit handler. A disabled button calls neither. For category mode, a tap should hand the selected category's id string to the callback.